The push registration class refers to coroutine and Kotlin runtime types through short names that are unclear: `k.e`, `n0.b_4`, `w0.p.a`, `w0.u.f`, `e.e.c.q.o` and the `l0.a.*` and `w0.*` imports. Nobody reading it can tell which dispatcher the scope runs on, what the null checks are, or what `invoke` returns without chasing those names. It should use the ordinary Kotlin standard library, kotlinx.coroutines and Firebase names, in line with the other classes getting the same treatment. Behaviour must not change: the same null checks, the same dispatcher, and handlers still receiving tokens in list order.

Today `PushRegistrar` builds its scope with `AppExtensionsKt.createScope(n0.b_4)`. It checks its three constructor arguments with `k.e(value, "name")`, and `F()` returns a `w0.u.f` taken from that scope. Inside `LoginSyncTask`, `invoke` and `invokeSuspend` hand back `w0.p.a`, and `create` checks `completion` with `k.e`. `dispatchToken` checks `token` the same way and then walks `handlers` in order. The logic is fine. The problem is that none of these names says what it is. `n0.b_4` is the IO dispatcher. `k.e` is the runtime's parameter null check. `w0.p.a` is the `Unit` singleton. `w0.u.f` is a `CoroutineContext`. `e.e.c.q.o` is probably Firebase's `InstanceIdResult`.

I want the names spelled out as the real types: `Dispatchers.getIO()`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.CoroutineContext`. The imports should come from `kotlinx.coroutines`, `kotlin.coroutines` and `kotlin.jvm`. The other classes in this effort, such as `ApiRequest`, `PromoAuthenticator` and `AuthViewModel`, follow the same scheme, for example `Intrinsics` for null checks and `Flow` and `Dispatchers` from kotlinx. Following it here keeps the project consistent. I could add local helpers that wrap the short names, but that adds a second layer of naming instead of removing one. Calling the library directly is clearer.

The catch is that the rename has to be complete within the file. Once the `l0.a.d0`, `l0.a.f2.f` and `w0.u.d` imports go, the class still says `implements d0`, the field is still `d0 scope`, the constructor still takes `f<User> loginStateChanges`, and `LoginSyncTask` still uses `d completion` and casts to `(d)`. Those need to become `CoroutineScope`, `Flow` and `Continuation`, or they will not resolve. The new `SuspendLambda`, `DebugMetadata` and `Function2` imports suggest the task class should extend and implement those too, and that still needs a look. The `e.e.a.f.n.*` imports (`e0`, `h`, `j`) stay as they are for now. Anything elsewhere that calls `F()` or relies on the `d0` type of `PushRegistrar` probably needs checking as well.

The edge cases are about keeping behaviour identical. The null checks must still throw on a null `firebase`, `handlers`, `loginStateChanges`, `completion` or `token`, with the same parameter name in the message. `handlers` is still cast, not copied, so later changes to the caller's list still reach `dispatchToken`, and the existing comment about that must stay true. A handler that throws still stops the handlers after it.

A test should build a `PushRegistrar` with fake handlers. It should confirm that a null argument raises an exception naming the parameter, and that `dispatchToken` calls each handler with the same token in list order. It should confirm that adding a handler to the passed-in list after construction is seen by `dispatchToken`, and that an exception from the first handler means the second is not called. It should also confirm that `LoginSyncTask.invoke` returns `Unit`.